Several methods in the HTTP helper use parameter and local names that hide what the values are: a multipart body called `aa`, a parsed response string called `ling`, and generic `string`/`url` parameters. In the WeChat unified-order path, the parameter named `url` is actually the request body, which is confusing. Anyone reading or calling these methods has to trace through to learn what to pass. I want these renamed to describe their contents, with the nearby comments matching, and no change in behaviour or public method names.

The helper builds and sends OkHttp requests in a few shapes. The multipart post assembles a `MultipartBody` from form parts and posts it to the `main_url` resource. `postWxDownOrder` takes a string and hands it to `buildRequestNoWX`, which posts it as a `text/html` body to the `wx_unified_order_url` setting. `postNoEncrypt` passes its string to `buildRequestNo` with GET, and the comment says that string is appended to `pay_look_url`. In the response handler, the result JSON is turned into a string stored in `ling`, then logged and passed to the callback or to Gson.

The trouble is naming, not logic. `aa` and `ling` say nothing, and `string` says only the type. The worst case is `buildRequestNoWX`: its parameter is called `url`, but it never becomes a URL. The address always comes from the resource, and the value goes into `RequestBody.create` as content. The existing comment already has to explain this, which is a sign the name is wrong. Since the caller is the WeChat unified-order call, the content is the order payload, so I'll call it `xml`. For `postNoEncrypt` the value is a suffix of the look-up URL, so `path` fits. `body` suits the multipart object, and `resultMsg` suits the serialized result.

I'm keeping this to local and parameter renames and comment edits. The method names and signatures stay as they are, apart from the parameter names, because other code calls these methods and Java parameter names don't affect callers. I could also rename `postNoEncrypt`, which issues a GET despite its name, or restructure `buildRequestNoWX`, which only sets a URL under POST. Either would touch call sites and behaviour, so I'll treat them as separate work rather than fold them into a rename. The log line in `buildRequestNoWX` now prints `xml`, which is the same value it printed before. Its label text is a separate cleanup and stays untouched here.

To finish, every use of each renamed variable in its scope has to change together. That means `.post(body)`, both `RequestBody.create` and the `L.i` call, and the four uses of `resultMsg` in logging, `callBackSuccess` and `gson.fromJson`. I should also check that the new names don't shadow anything in those scopes, for example that `body` isn't already declared in the multipart method. The two comments that mention the old parameter names need updating so they don't refer to names that no longer exist.

Because behaviour shouldn't change, the main check is that everything compiles and the requests built are identical. A useful test would call `buildRequestNoWX` with POST and a sample XML string. It would confirm that the URL equals the `wx_unified_order_url` value, the method is POST, and the body content type is `text/html` with the exact string passed in. A similar test of `postNoEncrypt`'s request would pin down a GET to `pay_look_url` plus the path.